The settings save path in DesktopSettings holds the serialized properties in a local named `report`. Nothing is being reported, so the name misleads anyone reading the atomic-write logic. The code should name that buffer for what it holds, and saving should behave exactly as it does now.

When settings are saved, the code writes the Properties into a StringWriter called `report` with the "Bradania Submit's settings" header. It then writes that string to a `.name.part` temp sibling and renames the temp over the file. If the rename fails, it writes the same string straight to the file and deletes the temp. The name `report` is unclear. It suggests a diagnostic or summary, when the buffer is just the settings file's text. I am renaming it to `text`, the plainest accurate name. It is used at three sites: the store call, the temp write and the fallback write.

This is a pure rename inside one block, so behavior, the header comment and the temp-file fallback all stay the same. Nearby cleanups in other files do the same kind of thing, for example `pointer` to `icon`, `funnel` to `identityFound` and `os` to `osVersion`. No new test is needed. Any existing save and reload round-trip test should still pass unchanged.